The prompts bottom sheet has small code-quality problems. Its grid span logic checks the adapter's view type against a bare number 1, which says nothing about which items should span both columns. It also keeps a redundant local just to null-check the prompts RecyclerView. Related files carry unused imports and unused locals. The goal is readable, warning-free code with the same behaviour.

In onViewCreated, the fragment copies binding?.recyclerViewPrompts into a nullable RecyclerView local, called recyclerViewPrompts, only to run a let block on it. Inside that block it still goes back through binding for every access. The local adds nothing, so I'll call let directly on binding?.recyclerViewPrompts, and then the RecyclerView import can go. The span lookup in the GridLayoutManager returns 2 when promptsAdapter.getItemViewType(position) equals 1, and 1 otherwise. The literal is fragile: if the adapter ever renumbers its view types, the grid silently breaks. The adapter's ViewHolder already names the category type, so I'll compare against PromptsAdapter.ViewHolder.VIEW_TYPE_PROMPT_CATEGORY and reword the comment to say that category titles fill both columns. I should confirm that constant equals 1, so the layout stays the same.

The same cleanup applies to the other files. ObservePromptsUseCase and GetLastLocationUseCase carry explicit kotlin.Unit imports that they don't need. PromptsAdapter has a bare backgroundTintList read with no effect. TextChatConversationViewModel binds response and error and never uses them. None of these touch behaviour. A test worth keeping would check that getSpanSize returns 2 for category positions and 1 for prompt positions.